The use-case scheduler never shuts down its executors, so each background job and each batch of parallel jobs leaves worker threads alive after the work is done. Threads pile up over the app's lifetime. Every executor's threads should end once their work has finished.

Right now execute creates a new single-thread executor on every call and stores it in singleThreadPoolExecutor, overwriting the previous one. So a later shutdown() only reaches the newest executor, and earlier ones keep their idle thread indefinitely. executeMultiple is worse: it nulls fixedThreadPoolExecutor after each run without shutting it down, so that pool is orphaned with its threads still alive. Keeping a list of executors for shutdown() to clean up later would still leave threads around between calls. The simpler fix is to call shutdown() on each executor right after handing it its work. That is non-blocking, lets already-submitted tasks finish, and lets the threads exit afterward. The same applies in executeMultiple before clearing the field.

One edge case: shutdown() runs after the try/catch in executeMultiple, so an exception path still reaches it. I also update the comments so they stop describing the leak as expected behaviour. The test should capture the worker thread from an executeMultiple callable, join it with a timeout, and assert it is no longer alive. The test method therefore needs to declare InterruptedException.